Thermostat values hard-code mode numbers (1, 2, 4) throughout, so it is hard to tell which mode a check means. This has already hidden a bug. When a reading of 50 or more arrives and the device has no position mode, the value becomes on/off, but its maximum is set to the default on/off *value* rather than the default on/off *maximum*. As a result, a parsed on/off value ends up with a different maximum than one created by swapping modes.

The maximum should be correct for parsed on/off values. Mode handling should also be readable, without changing the stored or serialized mode numbers.

Today `ThermostatValue` treats mode as a bare int. It is serialized under "mode", and the comment near the field gives its meaning: 1 is temperature, 2 is position, 4 is on/off and 0 means the value needs fixing. Many places repeat those literals:
- the field's default,
- `swapMode` when it builds a fresh `mSave`,
- `isModeTemperature`, `isModePosition` and `isModeOnOff`,
- the parse path that tests `availibleModes & 2`,
- the repair path for mode 0.

`isOn` also compares against a literal `60f`. Nothing ties these numbers to the default-value and default-max constants next to them, so mistakes are easy.

One such mistake is real. In the parse branch for values of 50 or more without the position bit, the code sets mode 4, then calls `setMaxValue(DEFAULT_VALUE_ON_OFF)`, then `setOnOff(realValue == DEFAULT_VALUE_ON_OFF)`. The max uses the value constant, not `DEFAULT_MAX_ON_OFF`. `swapMode` builds its on/off save with `DEFAULT_MAX_ON_OFF`, so the two paths disagree. The fix is to use the max constant there. That is the one behavioural change I intend.

For the literals, I want named mode constants that live with the thermostat device. `ThermostaticProfile` also creates temperature values with a bare 1, for its boost, set-back and default schedule-block values, so a single shared name serves both files. A local constant inside `ThermostatValue` would not reach the profile. I could add more `isModeX` helpers, but that would not help construction sites such as `new ThermostatValue(25f, ...)`. The constants must keep exactly the values 1, 2 and 4. They are persisted through the "mode" field and also used as bits in `availibleModes`, which `matchMode` and the `& POSITION` test rely on.

`isOn` deserves care. I will compare against `DEFAULT_VALUE_ON_OFF` so it matches `setOnOff` and the parse path. That is only behaviour-neutral if the constant really is 60, and I need to confirm this before switching. The comment stating that exactly 60 counts as on should stay true. The comparison stays an exact float equality, as it is now.

The rest is tidying while I am here. In `swapMode`, the snapshot called `temp` becomes `previous`, which says what it holds. In `ThermostatDevice`, `getType` returns the named thermostatic type instead of 1. The loop index `id` in the plist parser is misleading because it sits next to an "id" key, so I will rename it. I will also drop the redundant `checkBlock` alias in `updateScheduleBlock` and give the profile's loop variable and the `onServiceDisconnected` parameter in `Link` meaningful names. None of these should change behaviour.

A test should check these things:
- Parsing a value of 50 or more with no position bit gives on/off mode with max `DEFAULT_MAX_ON_OFF`. The on state should be set only when the value equals `DEFAULT_VALUE_ON_OFF`.
- With the position bit, the value is position mode with `(v - 50) / 2`.
- Below 50, the value is temperature rounded to the nearest 0.5.
- A mode-0 value is repaired the same way as before.
- `swapMode` still alternates and restores the previous value.
- Serializing a default `ThermostatValue` still writes mode 1.